The wishlist detail screen's example banner item is built in two places. One is a catch-all branch of the shared multi-kind lambda class. The other is the builder that lays out the list items. The banner should have a single home, so that a stray kind no longer quietly renders a banner. It should fail loudly instead.

Right now the default branch of ComposableLambda6's switch casts `captured` to ArcSpec and checks the skip bits. It either skips to the group end or calls WishlistDetailComponents.ExampleBanner. Because it is the default, any kind that matches no other case lands there and draws the banner, or crashes on a cast with an unhelpful error. BatchActionRunner already adds the example banner item when `context.isExampleWishlist` holds. It does this through its own HeaderContent built with kind 12 and the arcSpec. It is probably the only caller that wanted this branch.

So I replace the default with an IllegalArgumentException that names `this.kind`, the same way the countdown case in ComposeSlotLambda was handled. I am not keeping a catch-all that renders, because an unknown kind is a bug. I still need to confirm that no other caller constructs ComposableLambda6 with a kind that relied on this fallthrough. A test should check that an example wishlist still shows the banner through HeaderContent. It should also check that an unmapped kind throws and names the kind.